The swipe deck hides anyone who already has an entry under my matches, including people who liked me but whom I have not yet judged. They should still appear so I can swipe and match with them. Only users I have already swiped on, whether liked or passed, should drop out.

The deck filter already drops users by gender, distance in miles, inclusive age range, isdisabled, and self. It also drops users with a record under matches for me. The current test confirms that behaviour: a user whose record holds only like_me set to "1" is kept out of the deck. That rule is probably too broad. The match record for a pair is created on either side's swipe, so having a record says nothing about my choice. The test description even calls this "matched users". In effect, anyone who liked me first becomes unreachable. The condition should depend on my own decision, i_like, rather than on the record existing.

The edge cases are a record with only like_me, which must still show, and a record where i_like is "0", which is a pass. A pass must hide the user just as "1" does, so the check should be whether i_like is present, not whether it equals "1". The test replaces the old "seen" user with two users. One, likesme, has only like_me. The other, swiped, has i_like "0". The expected deck becomes "Namelikesme, 25", "Namea30, 30", "Namea20, 20". The filter code that builds the deck still needs a look to make this hold.